In the SDK components wizard step, the helper that checks the chosen SDK directory is named isEmptyPath, but it actually reports whether the path holds content. That name is the reverse of its behaviour, so the validation branch and its doc comment read backwards. Rename it so the name matches what it does, with no change in behaviour.

The private helper isEmptyPath returns false for an empty string or a path that does not exist. Its comment says so. The WARN with "sdk.file.empty.info" is issued when the helper returns true, so true must mean the directory exists and has something in it. getValidateFileResult checks low disk space first, then SdkUtil.hasValidSdk, then this helper. Anyone reading "else if (isEmptyPath(sdkPath))" would think the warning fires for an empty folder, which is the opposite of what happens. The message key's wording probably still needs a look too.

Inverting the logic to fit the old name would change behaviour and risk breaking the warning. Renaming to isNonEmptyPath fixes the confusion with no semantic change. The Javadoc on getValidateFileResult also names the helper, so it gets the new name as well. Because the helper is private, the call site in getValidateFileResult is probably the only one, but I'll grep to confirm. A test should pin the warning to a non-empty, non-SDK directory and check that a missing or empty path gives SUCCESS.